ViewModelGetterFunction in the series player is hard to read. It extends an unclear base `s6.g` and calls `T().m()`, `T().f()` and `T().e()`. Nobody can tell which activity-scoped ViewModel pieces it supplies. It should use the standard lambda base and the activity's real accessors, matching the other fragment accessors.

Right now ViewModelGetterFunction extends `s6.g` and implements Function0. Its `invoke` switches on `kind`. Case 0 returns `fragment.T().m()`, case 1 returns `fragment.T().f()`, and any other kind returns `fragment.T().e()`. The Javadoc uses those same opaque names, so it says nothing about what each kind actually supplies. Going by its name and how it is used, this is the provider for an activity-scoped view model. So `T()` is probably `requireActivity()`, and `m`, `f` and `e` probably stand for the view model store, the default creation extras and the default provider factory.

I'm doing the same renaming that is going into ChannelsFragmentAccessor and the other accessors. The base class becomes `kotlin.jvm.internal.Lambda`, and the calls name the real methods. The kind-to-value mapping must stay exactly as it is: 0 gives the store, 1 gives the extras, and every other value falls through to the factory. The Javadoc gets rewritten to match. Whatever passes `kind` still needs a check to confirm the order lines up. A test should check that each kind returns the matching object from the host activity.